The generated Glide wrapper class for requests exposes its chainable overrides under one- or two-letter names such as m0, a, e, i, k, l, z0, A0, B0, Q, V, X and h0, instead of Glide's documented names. Callers end up writing chains like .I0().X(...).l(...), which are hard to read. Calls that use the real names, such as placeholder or error, probably skip these wrappers and drop the GlideRequest type. Every wrapper should carry the documented Glide name, so that ordinary Glide chains read normally and keep returning GlideRequest from start to end.

Right now GlideRequest extends RequestBuilder and overrides most builder methods, but under names whose meaning is unclear. Examples are m0 for adding a listener, a for applying options, i for the disk cache strategy, z0, A0 and B0 for the three load overloads, and V, X and Y for override, placeholder and priority. Each one only calls the superclass method of the same short name and casts the result to GlideRequest. A few methods already have real names: centerCrop, centerInside, dontAnimate and thumbnail. Their bodies still call super.c(), super.d(), super.j() and super.F0(), and their comments say they are not overrides.

This causes two problems. First, reading a call site means translating each letter back into a Glide concept. In the picture selector adapter, .I0() stands for centerCrop, and X and l stand for placeholder and error. Second, the wrappers only keep the GlideRequest type while callers use those exact letters. A caller who writes the documented name probably lands on a superclass method that returns the base type, and the chain breaks. GlideOptions and GlideRequests have the same letter naming for the same reason, so this class cannot be fixed alone.

My plan is to rename each wrapper to the documented RequestBuilder or BaseRequestOptions name and have it delegate to super under that same name. That gives addListener, apply, circleCrop, decode, diskCacheStrategy, downsample, error, load, the optional crop methods, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The four methods that already had real names now delegate to super.centerCrop(), super.centerInside(), super.dontAnimate() and super.thumbnail(). I will also update their comments to use those names instead of c(), d() and j(). Another way would be to add named methods that forward to the letter methods. That would keep two names for every operation, and the cast would still only work through one of them, so I am doing a straight rename. The return types, the unchecked casts and the @Override markers stay as they are. Parameter names stay too, even though some do not match the method, such as the boolean on skipMemoryCache and useAnimationPool, and size on placeholder.

Overloading needs some care. The three load methods now share one name, taking Integer, Object and String. A drawable resource id passed as an int autoboxes to Integer and resolves cleanly. A bare null literal, however, is ambiguous between Integer and String, while any typed argument resolves normally. The generic set(Option<T>, T) keeps its type parameter.

The callers have to move in step. PictureSelectorAdapter switches to asBitmap, sizeMultiplier, centerCrop, placeholder, error and DiskCacheStrategy.ALL. PicturePerviewAdapter switches to asBitmap, centerInside and DiskCacheStrategy.ALL. GlideRequests renames f, k, p, q, d and v to asBitmap, asDrawable, load, as and a protected setRequestOptions, and it builds the request from the glide and context fields. GlideOptions renames its overrides the same way. Any other caller that still uses the old letters will no longer compile, so I still need to search the whole project for them.

A test should check that a full chain keeps the static type GlideRequest through every step. A good chain is GlideApp.with(view).asBitmap().load(path).diskCacheStrategy(...).centerCrop().placeholder(id).error(id).override(w, h). It should also check that each renamed wrapper returns the same kind of object its superclass method does, so the cast never fails at runtime. It should confirm that load(Integer), load(Object) and load(String) each pick the intended overload. Finally, it should run one of the two picture adapters end to end, so that a thumbnail actually loads with the placeholder and error drawables in place.